In the picture list without a top picture, scrolling to load more past the last page shows the "no more data" hint but still sends a request for a page beyond the end. This only stops when the list has a single page. Once the last page is reached, loading more should show the hint and fetch nothing.

When type is 2 (load more) and currentPage >= mAllPageNum, the code builds localNewUrl, stops load-more and refresh, and sets the footer hint to pic_no_data_more. It returns early only when mAllPageNum == 1. For any list with more pages, it falls through and sends the request for "documents_" + currentPage + ".json" anyway. That request is wasted and may also disturb the list after the hint is already showing. The single-page special case has no reason to exist, because the condition is the same for every page count. I'll make the return unconditional inside that branch. The localNewUrl assignment becomes unused, but it does no harm. I'll also update the comment.

PicFNoTopPicFrag has the same block and a comment to the same effect, so it gets the same change. A test should check that with mAllPageNum of 1 and of 3, a load-more at or past the last page sets the hint and issues no request. A load-more below the last page should still request that page's URL.